When the game is interrupted mid-play, for example by an incoming phone call, and the canvas comes back, the game starts over. Score, lives and every scrolling position snap back to their starting values, so the player loses the run. A game interrupted and then resumed should continue where it left off. A new game should still start fresh, both the first time and after a restart.

Today showNotify does all of the setup every time the canvas becomes visible. It fetches the font, works out the layout from the height, and sets stringTheScore to "0", theScore to 0, theLife to 10 and all the scroll positions. The comment there even says this happens each time the canvas is shown, not only the first time. A call hides the canvas and then shows it again, so showNotify runs again and wipes the game. reStartSA only clears the state flags and restarts the 100 ms timer. It counts on the next showNotify to reset lives, score and positions.

I'll keep the setup in showNotify and guard it with a boolean that starts true and that showNotify clears once it runs. reStartSA sets it back to true, so a deliberate restart still gets a full reset on the next show. Moving the reset into reStartSA is the other option, but the first game relies on showNotify. The guard keeps one reset path. The two comments that describe when the reset happens need updating too. A test should hide the canvas behind a Form while the game is running, show it again, and check that theScore keeps its value.